On the inquiry transfer screen, tapping the 5S store row opens an address picker instead of a list of 5S stores. Picking something there neither fills in the transfer field nor records which shop the inquiry goes to, so `shopId` stays at -1 and the transfer has no target. The row should open a 5S store picker. Once a store is chosen, the field should read "province->shop" and the chosen store's id should be kept for the transfer.

Right now the `llyt_5s` click handler lazily builds a `BottomAddressSelectPopupWindow`, dims the window to 0.3 through `setBackgroundAlpha`, and shows it at the bottom of the decor view. No listener is attached, so nothing from the popup ever reaches `txtTransfer5s` or `shopId`. The cause is simply the wrong picker with nothing wired to it. I'll switch the field and construction to `Bottom5SStoreSelectPopupWindow` from the demand view package. Right after constructing it, inside the same null check, I'll register `setOnClassifySelectOkListener` with a lambda that writes "province->shop" into `txtTransfer5s` and stores the id in `shopId`. Registering it once in the creation branch is enough, because the popup is reused on later taps.

The new picker probably sets the background alpha to 0.5 itself while it is shown, and dismissing it probably restores the alpha, since this activity never does. I should check that in the popup class. The `setBackgroundAlpha` doc should then say 0.3 is set first and the picker moves it to 0.5. The other `InquiryTransferActivity` needs the same swap and listener so both screens behave alike. A test should check that choosing a store sets the text to "province->shop" and `shopId` to that store's id, and that a second tap reuses the popup with the listener still active. If no store is chosen, `shopId` should stay -1.